The Robolectric UI tests check the intent an activity launches in mixed ways. Some call a global "await started activity" helper. Others poll the activity's shadow by hand before reading the next started intent. Starting the backend stub also goes through a thin wrapper in the shared test support class. The wanted outcome is one uniform, activity-scoped way to get the next launched intent, with the backend stub started directly, so the tests read consistently.

Today the shared test support class does two jobs it doesn't need to. Its startBackend just forwards to StubServer.start. Its awaitStartedActivity runs the main looper until the app has started some activity and returns that intent, without saying which activity launched it. Other tests such as the base activity and help tests don't use it. They repeat the pattern of idling until shadowOf(activity).peekNextStartedActivity() is non-null and then calling getNextStartedActivity. I want a single helper, nextStarted, that takes the launching activity, idles until that activity's shadow has a started intent, and returns it. The caller must then name the source explicitly, which matters in the logout-from-settings flow: there the login screen comes from the settings activity, not from main.

The wrapper around the stub server goes away, and tests call StubServer.start themselves, importing backend.StubServer. So every test that used the removed methods must change. This one switches to nextStarted(login) for the main screen, the QQ chat link and the agreement screen. I should probably check whether anything else still refers to the removed methods. The assertions on class names and data strings stay unchanged, so those tests pin down the new helper.